The splash screen can leave users stuck or fail to open links. If the token check errors without a message, the app never moves past the splash. If the version check is refused, nothing happens either. The update link opens only when the stock Android browser is installed. The splash should always move on, and any installed browser should open the link.

In the token-check onError, SplashActivity logs e.getMessage().toString() before calling startActivity(intent) and finish(). When the exception carries no message, that call throws, so the navigation the comment promises never happens. Wrapping the message in String.valueOf keeps the log and lets the redirect run. SettingFragment also logs e.getMessage() in its onError, though without the toString() call, so I fix it there too. For the update link, the intent is pinned with setClassName to com.android.browser. On devices without that package, startActivity throws and only the toast appears, even when another browser is installed. Dropping the pin lets the system pick a handler. The existing catch still covers the case where no browser is installed.

The version-check callback only acts when its outer condition holds. It has no else branch, so a refused response probably leaves the splash screen waiting forever. I add an else that starts the intent and finishes, the same as the failure path. I am not adding a new screen or message for this case. Tests should cover three things. An error with a null message still navigates. A refused version check navigates. The update link resolves to a non-stock browser.